The SAX response parser mishandles two things. When an `f` element closes with no text, its field gets no value, and every later field is matched to the wrong key. The `retcode` attribute is also sometimes not recognised. Empty `f` elements should count as empty values, and `retcode` should be found reliably.

Right now `endElement` does nothing at all. The key-to-value pairing seems to rely on text handling: when `bf` is set for an `f` element, the characters callback presumably stores the value under `ary.get(nHashMapCount)` and moves the counter on. An `f` with no text never triggers that callback. So `nHashMapCount` stays put, `bf` stays true, and the values that follow land under the wrong keys. The fix is to handle it in `endElement`. If `bf` is still set when an `f` closes, I store "empty" for the current key (only if `ary.size() > nHashMapCount`, to avoid going out of bounds), advance the counter and clear `bf`. The comment says this matches `<f/>`, but I should check that the `<f/>` path really uses the string "empty".

For `retcode`, `attrs.getLocalName(i)` can come back empty when the parser is not namespace-aware. `getQName` gives the name as written, so I switch to that.

Tests should cover:
- an explicit empty `<f></f>` in the middle of a record, checking that later keys keep their own values;
- a response whose `retcode` is parsed correctly.